On a category's notes page, if the first load fails (for example while offline), pulling up later to load more, once back online, does not show the next page of notes. The pull-up should fill the list so that someone who opened the page offline can still read their notes.

Today `list_infos` stays null until a load succeeds. When the first request fails, nothing sets up the list or the adapter. A later pull-up reaches case 2 of the handler. On success it calls `adpter.notifyDataSetChanged()`, but `adpter` is still null because `listDta` never ran, so the call throws a NullPointerException. On `msg.arg1 != 0` it only shows "亲，没有更多的笔记了", while the static `page` probably stays advanced, so the next try asks for the page after. I could make pull-up reload from the first page. Instead I keep its meaning and make the handler tolerate the missing pieces. `list_infos` starts as an empty ArrayList. A success with no adapter yet calls `listDta(list_infos)`. A "no more" reply steps `page` back.

The test publishes 12 notes. It opens the details activity offline, waits for requests, goes back online and pulls up on `lv_notlistview`. It then waits for the inner ListView to hold exactly 2 rows, which shows the next page is now displayed.